The vertical alignments handed to row measure policies, such as the header row alignment in the flick header, are typed as an unrelated class. That makes the code misleading and hard to type-check. Each one should carry the real Compose vertical-alignment type, and this should hold across every screen that builds rows this way.

In the header-mode-2 branch of FlickHeaderComponents, the local verticalAlignment takes Alignment2.headerRowAlignment and is passed to MeasurePolicies.remember with the arrangement. It is declared as RememberModifier. That name says nothing about alignment, and the value plays the role of a row's vertical alignment. The other row-building sites have the same pattern: ComposeSlotDispatcher with Alignment.CenterVertically, AutoGreetingBanner with Alignments.centerVertically, and VerificationScreensKt with LayoutAlignments.rowAlignment. I'll declare these locals as androidx.compose.ui.Alignment.Vertical and import Alignment in place of RememberModifier. I won't add a cast or wrapper.

This only works if the source fields like Alignment2.headerRowAlignment and the parameter of MeasurePolicies.remember are declared as Alignment.Vertical too. I still need to check those declarations, and whether RememberModifier is used anywhere else before I drop its import. Behaviour should not change. A compile of all the touched files is the main check, plus a look that the header row still centres its children as before.